The exercise-item screens read the selected item from different places: some go through the application object's current item, others through ad hoc session fields. The intro-content screen needs to take its title, three description paragraphs, key points text and video thumbnail from the same shared action-guide state the sibling screens now use, so that every screen shows the same item consistently.

Right now the intro-content activity reads everything from app.currentItem. The title comes from its name. The three paragraphs come from descriptions, used only when the array is non-null and has exactly length 3, and each gets eight leading spaces. The key points come from buildKeyPointsText(). The thumbnail is built from the cached file under the Tieniu/Video directory, named after videoUrl. The sibling activities are moving to app.actionGuide, and the download thread now saves its file under a name taken from actionGuide.videoUrl. If this screen keeps reading currentItem, it can probably show stale data, or look for a thumbnail file with a different name. So the direct fix is to read the same holder and not keep a second copy in sync. The field mapping is name to name, descriptions to steps, videoUrl to videoUrl, and buildKeyPointsText on the guide.

I keep the exactly-three guard and the index order (action, analysis, content), so any other shape of steps still leaves the layout's default texts. The thumbnail path and its exception-to-null handling stay as they are. I still need to confirm that the action-guide type really has steps and buildKeyPointsText, and that it is filled before this activity starts. Otherwise reading app.actionGuide.name for setTitle2 will throw on a null guide. A test should check that when steps has three entries, each text view gets the matching step with the indent. It should also check that any other length leaves the defaults, and that the thumbnail lookup uses the file name taken from actionGuide.videoUrl.